Shared infrastructure (exception handling, logging, migration steps, database helpers) is moving out of the old `co.syvizo.a` and scattered `co.syvizo.m` packages into a consolidated `co.syvizo.m.application` area, and the DAOs are being regrouped. This migration class still imports the old locations, so it no longer compiles and must point at the new ones.

This migration step depends on `ExceptionHandler`, `LLogImpl` and `LLog` from `co.syvizo.a`, on `MigrationStep` from `co.syvizo.m.migration`, and on `AppDao` directly under the loading-screen `database` package. Those types now live under `co.syvizo.m.application.bugtracking.exceptions.tools`, `co.syvizo.m.application.log`, `co.syvizo.m.application.migration.updatehelper`, and, for `AppDao`, a `database.dao` subpackage. The old imports are what break the build. Other migrations and activities need the same repointing, and that work is happening alongside this.

I am only repointing imports. Adding aliases or forwarding classes at the old locations would keep two homes for the same types and work against the consolidation. Some imports look like they stay put: `OnMigrationFinishListener`, `App`, `Launcher`, `LauncherDao` and the loaders. I should still check that none of those moved too. Nothing about behaviour changes, so a clean compile is the main check. Running the existing migration path confirms that `MigrationStep` still has the same contract at its new location.